PickupHostFragment, the pickup screen in the travel flow, has fallen behind the shared helpers it calls. Those helpers are being moved to new names for navigation, BI reporting, click debouncing, dialog dismissal, location lookup, hashing and H5 URL building, and the old calls here no longer line up, so the module will not build. The fragment should work against the current helper API and behave exactly as it does today: the same navigation targets, debounce key, report events and parameters, location checks, cancel-report dedupe and share link.

The fragment reaches into many travel and location helpers. It returns to the travel fragment through TravelNavUtil.popBackStack, non-inclusive. It opens order detail with TravelOrderDetailFragment.startOrderDetail, and the cancel and search pages with navigateWithBundle and navigate. It reports BI events through TravelBIReportUtil.reportEvent and debounces back presses with DoubleClickUtil.isFastClick, keyed on the class name. It clears dialogs in onDestroyView with TravelDialogUtil.dismissAll, hashes order ids with DigestUtil.digest, and builds the trip share link with TravelH5Util.getH5Url. For the location report it asks LocationHelper.getInstance4() for permission and the current position, then compares that position against LocationSourceHandler.DEFAULT_LOCATION.

The need comes from outside the file. Those helpers are probably moving to clearer names: popBackStackTo, navigateTo, navigateToWithBundle, navigateToOrderDetail, reportEventWithParams, isKeyDoubleClick, dismissAllDialogs, hashString, buildTravelH5Url, getCurrentLatLng and DEFAULT_LAT_LNG. The permission check moves to a static LocationUtil.hasLocationPermission, which is why a new import of LocationUtil from the businessbase location package comes in. Nothing about the fragment's own logic should move. Every call site keeps its arguments, its order and its surrounding guards.

I could add deprecated aliases in the helpers so this fragment keeps compiling, but that leaves two names for each operation and hides which one is meant. Updating the callers is the cleaner path, and a single fragment is a small surface. I also keep LocationHelper.getInstance4() for the position lookup and do not move it to LocationUtil. Only the permission check moves, so I follow that and nothing more.

A few renames deserve more than a glance. DigestUtil.hashString has to produce exactly the string digest did. The value stored under "sp_travel_cancel" from earlier sessions is compared against a fresh hash of reportOrderId, and a different algorithm would make an already-reported cancel report again. LocationSourceHandler.DEFAULT_LAT_LNG must hold the same coordinates as DEFAULT_LOCATION, because the code uses exact Double.compare equality to decide that no real fix exists. I also want to check whether getCurrentLatLng can return null where getMyLocation did not, since latLng.latitude is read without a null check. isKeyDoubleClick needs the same per-key window semantics. Back presses and the delayed not-found return share that key, and a behaviour change there would either let a double pop through or swallow a legitimate one.

Beyond this file, the other callers of the old names need the same treatment, and a search across the travel module should catch them. The new SHARE_LOCATION_REPORT_INTERVAL constant in TravelConstant belongs to the same round of work but is not used here, so the fragment does not touch it.

Tests should pin down the unchanged behaviour. Navigating to order detail pops back to travelFragment non-inclusive and then opens detail with the built params. A second navigateBackToTravel inside the debounce window does nothing. The location report is skipped without permission and when the position equals the default. The cancel-by-others event fires once per order, and a repeat with the same hashed id is suppressed, including against a hash stored before the rename. The share URL still starts with the "path_travel_share_trip" H5 base followed by the token.